The loader-backed stratify group is still written against the old stratify-group base. The ad chain now runs on the chain node contract and works through the ad worker. As things stand this group cannot be plugged into a chain: it has no entry point to start loading, and its show, readiness, retry and loader-callback methods do not match what the chain calls. It also reads fallback, cache-state and bidding settings from the old parent node. The group should behave as it does today (load, pick, bid, show, report errors) while taking part in the chain like any other node.

Today LoaderStratifyGroup extends BaseStratifyGroup. It keeps two fields, currentLoader and boundLoader, that always hold the same value. It asks parentNode and getParentNode() about fallback and position recording, and it checks isStopped() before it reports anything. It logs through tag and logTag. The public face it offers is selectLoader, canShow, onRetry, onLoaderAdded, onLoadResult and show. For bidding it calls takeLoader, bindActive, selectBidLoader, selectBidPair and cacheLoader(positionKey). None of these names match what an AdChainNode is driven by, so the group cannot sit in the chain.

The fix is to change the superclass to AdChainNode and rename each member to its matching node member. The logic itself stays as it is. selectLoader becomes getShowingLoader, canShow becomes loadNextAvailable, onRetry becomes retryDispatch, onLoaderAdded becomes onLoaderLoaded, onLoadResult becomes onLoaderStatus, and show becomes showAd. For state, the constructor reads the fallback flag from adWorker and builds logPrefix from groupName, the chain id and groupId. The stop check becomes isReleased. Errors go through notifyError, and pool and bid helpers become pollFromPool, attachLoader, pickLoader and pickLoaders. After a bid replaces the main loader, the displaced loader is stored with recordLoader(cacheKey, …) and reported with getAdConfig().updateState(cacheKey). The entity is built with toEntity(adType, getAdConfig(), adSource, positionId, listener), and BidHandler is told through notifyBidResult. I could write an adapter that keeps the old names and forwards to the node API, but that would keep two vocabularies alive in one class. A straight rename keeps the control flow easy to compare with what it was.

The node also needs a way to kick off work, so I add startLoading and have it call retryDispatch. That path re-runs onLoaderStatus on the bound loader, which is what a retry already did. I fold currentLoader and boundLoader into one firstLoader field, since they were never set apart. bindLoader becomes public so the chain can bind a loader directly. onReset and onCleared lose @Override because the new base probably does not declare them; I keep them as empty methods for now.

Some points need care. retryDispatch logs firstLoader.getPositionId() with no null check, so startLoading must not run before a loader is bound. create() probably handles that, but it needs a look. The single-versus-pair choice used to test !multiMode and will now test !biddingMode. It is unclear whether these two flags mean the same thing, and I need to confirm the branch is not inverted. The 506, 509, 503 and -500 error paths, and the cache quote decrement under the impression interval, keep their current logic.

Outside this class, AdWorker needs isFallbackAllowed, because both the constructor and getAdConfig() call it. For the moment it returns false. That means the 506 fallback branch in showAd cannot be reached until real config feeds that method, so it should be followed up rather than left alone.

Tests should cover these cases:
- startLoading on a bound loader ends in handleLoadResult.
- A released group neither retries nor reports.
- getShowingLoader pulls from the pool and attaches a loader when firstLoader is empty.
- loadNextAvailable swaps a cached, transferred loader for the next pooled one.
- showAd fails with -500 when nothing has succeeded.
- showAd fails with 509 when no loader exists and fallback is off.
- showAd fails with 503 when a transferred cache loader has no successor.
- A winning bid over a non-cached main loader records it under cacheKey and calls updateState.